Some local names in the player class make the code harder to read than it should be. In the grenade HUD loop, a local variable has the same name as the full-grenade sprite field. It shadows that field even when it holds the empty sprite, so the field can only be reached through an explicit `this.`. The melee-outcome check stores its result in an awkwardly named flag. The `Player` interface also names the `updateUIAnimation` parameter in a way that does not say what it holds. These names should describe what they hold, and nothing about gameplay or rendering should change.

Right now the melee comparison method builds a boolean named `doesIWin` across three branches, depending on whether the opponent's `meleePhase` is DASH, DEACCEL or something else, and returns it. In the HUD drawing code, a loop runs over `actionBuffer.getMaxGrenades()` slots. It declares a local `Sprite grenadeFullSprite` and sets it to `this.grenadeFullSprite` for the first `getGrenadesLeft()` slots and to `grenadeEmptySprite` for the rest. It then positions and draws that local. A variable called "full" that often holds the empty sprite is misleading, and the shadowing invites a future edit to grab the wrong object.

I'll rename the local sprite to `grenadeSprite` and the result flag to `won`. I could delete the intermediate variable in the melee method and return each branch directly, but that would restructure the method rather than just clarify it. A rename keeps the control flow and the existing comments intact. The DEACCEL expression and its precedence comment stay exactly as they are, so the logic is untouched. Once the shadowing is gone, the `this.` on `grenadeFullSprite` is no longer needed, but keeping it is harmless and makes the source obvious.

The interface parameter of `updateUIAnimation` becomes `basePosition` instead of `dimensions`. The implementing class's parameter name probably should match, and that still needs a look. Parameter names don't affect callers in Java, so nothing else has to change. Since this is purely a naming change, tests should confirm that behaviour is preserved. Melee outcomes across each phase pairing, including equal counters, should be the same as before. The grenade HUD should still draw full sprites for the remaining grenades and empty ones for the rest.